The close-code test in ShiftTest handles 4002 inside its generic stop-code loop through a ternary that picks a different expected message. That makes it harder to read, and it likely repeats a check made earlier in the file. The test should cover only codes that end with the generic message.

Right now closeCodesAndBackoff first checks the 1, 2, 4, 8 s and then 15 s reconnect delays. It then loops over 1000, 4000, 4001 and 4002. For each code it calls onConnectionLost and asserts that reconnectAllowed is cleared and the service stops itself. For the message it uses `code == 4002 ?` to choose between the other-device text and ENDED. The 4002 text is probably already asserted in a test earlier in the file. Before I drop it here, I need to confirm that test also checks that reconnect is disallowed and that the service stops. Otherwise 4002 would lose that coverage.

I'll take 4002 out of the array, so every remaining code expects plain ENDED and the conditional goes away. I'll update the Javadoc so it points to where 4002's text is covered. The test then pins down two things: 1000, 4000 and 4001 stop with ENDED and no reconnect, and the backoff sequence is unchanged.